The recycle record row in the recycle history list no longer matches the record data it is bound to. The record model's fields have been renamed, along with the item's callback field, so this holder cannot build, and it blocks a wider rename that also touches the recycle game list, the "playing" game row and community posts. The row must keep its current behaviour exactly: the state text and colour, icon and badge, game and account names, amounts, when the redeem button appears, and the click callback and report.

Today the holder reads everything but the callback from `mData.recycleLogItem` through its old shape. The game info comes from `softData.base`, which gives the app name, package name and thumbnail, and `softData` is also handed to `DiscountHelper.setGameIconBadge`. The status code is `state`. The account block is `gameUin`, which supplies `start`, `end`, `length` (the coin amount), `hits` (the low-discount coupon value) and `gameUinInfo.description` (the account name). The click callback is `recycleCallback`. All of these names have moved in the model, so each read has to follow.

The cause is only the rename. The game info is now under `details.base`, the status code is `sequence`, the account block is `header` with its description under `header.range`, and the callback is `recycleHolder`. I keep the edit mechanical and change nothing else. I could add extension properties that bring back the old names, which would make this file shorter to touch. But that would keep two vocabularies alive, and the sibling holders are moving to the new names directly, so I do the same here.

The logic has to stay the same on the new fields. States 2 and 4 get the grey `common_979ca5` colour, and every other value, unknown ones included, gets `exchange_color`. The redeem button is visible only for 1 and 3. State 6 still reads as successful but shows no button, which `getStateText` decides, now fed `sequence`. The timestamp is still seconds multiplied by 1000L. In the click listener, `onRecycle` is still a safe call on the now-renamed callback, and report 2969 is sent either way with the appName and pkgName params. The listener reads `mData`, the item bound most recently, and that does not change. The amount display below the pre-draw listener only consumes the local `min`, `max`, `cool` and `discountValue`, so only their sources change.

Other files move with this. `HolderGameRecycleListItem` changes its item field to `action` and its game info to `header`, and the views it touches are now `icon`, `countText` and `titleText`, so the layout ids probably change too. `HolderMinePlayingGame` reads `game` in place of `mySoftData`. It also calls `BottomSheetHelper` and `UrlConfig` directly instead of through `instance`. `HolderPostNormal` moves from `base` to `detail` and from `softData` to `extra`, and it now uses `UrlConfig.forumExplainUrl`. Anything else that builds recycle log items or sets the callback, such as the adapter or the page that supplies the callback, probably needs the same renames. I still need to check those.

The nested field names need care: `header.base` in the list item and `details.base` here belong to different models, and mixing them up would still look plausible. I also check that `setGameIconBadge` accepts the type of `details`, since it used to take `softData`.

A test should bind records with each `sequence` value from 1 to 6 and with an unknown one, then assert the state colour and the redeem visibility. It should check that the icon, game name and account name come from `details.base` and `header.range.description`, and that the amounts come from `header` start, end, length and hits. It should also check that a click calls `onRecycle` with the id, app name and package name, and reports 2969 whether or not a callback is set.